When sharing to WeChat from ShareHelper and the image download or preparation step fails, the caller is never told. The share listener gets no callback, so the UI can hang or the failure goes unnoticed. Callers should receive an error callback whenever that step fails.

Three share paths in ShareHelper start an asynchronous step and pass it an anonymous callback object. Those objects only handle success: they build the WeChat request and hand it to LocationApplication.app?.wxApi?.sendReq, or log. They don't override onFail, so when the step fails, only the superclass onFail runs. The caller's listener never gets onError, and anything waiting on the share, such as a progress dialog, is left waiting.

I'll override onFail in each of the three callbacks. Each override calls super.onFail(t), so whatever the base class does (probably logging) still happens, and then calls listener?.onError with getPlatform of the relevant platform, code -1 and the throwable. The first path is WeChat-only, so it uses Wechat.NAME. The other two take a nullable platform, so they use platform ?: Wechat.NAME to avoid passing null. The -1 is only a placeholder code for now. A test should force the step to fail and check that onError fires once with the expected platform, code -1 and the throwable, and that a null listener causes no crash.